The library, collect/un-collect, banner, medal, suggestion-box and activity-list presenters still send their requests through the old `app.config2` Retrofit client. Their gateway-based addresses are still built from `ServerConfig.gatewayUrl`. The rest of the app uses the shared networking client and business server base from the `com.pelvolin.qhdj` package. These presenters should use that same client and base address too. Otherwise they stay out of step with the configured environment and with the common client setup, and the old config package cannot be retired.

Each of these presenters currently gets its API interface from `RetrofitClient.createService(SomeApi.class, getIdentifier())`. Here that means `BizPropagandadApi` for the library presenter. The presenter then enqueues a call whose full URL it builds itself. In `DtLibraryPresenter` there are three URL shapes. The book column, library books and hot books requests prefix the path with `FsHttpUrls.INSTANCE.getGather()`. The JSON-body collect and uncollect requests prefix it with `ServerConfig.gatewayUrl`. `collectV2` and `uncollectV2` pass `url` through untouched, along with `source` and `bSource`. Only the client factory and the gateway base belong to the old `app.config2` package. Everything else is local to the presenter.

The problem is that these two pieces live in a separate config package. The app's own networking setup already provides `RetrofitNetNew2.build(Class, identifier)` and a business base constant, `BuildConfigyewu.SERVER_ISERVICE_NEW2`. Any presenter still on `RetrofitClient` misses whatever that shared client configures. Any presenter still on `ServerConfig.gatewayUrl` can point somewhere other than the configured business server. I want these presenters to use the same client and base as the rest of the code.

I could route everything through `FsHttpUrls` instead, since the code already uses it for three of the seven calls. That would change which host collect and uncollect hit, though. The existing comment says they deliberately go through the gateway base while the book lists use the FsHttpUrls host. So I keep that split. I swap `ServerConfig.gatewayUrl` for `BuildConfigyewu.SERVER_ISERVICE_NEW2` only where the gateway base was used. The `getGather()` calls stay exactly as they are. I replace `RetrofitClient.createService(X.class, getIdentifier())` one-for-one with `RetrofitNetNew2.build(X.class, getIdentifier())`, keeping the same interface class and identifier. That way the request bodies, the empty "{}" payloads, the "category" key and the callbacks don't move at all.

The edge cases are in the string concatenation. `SERVER_ISERVICE_NEW2 + url` only yields the same address as before if the new constant matches `gatewayUrl` in its trailing-slash convention. Callers pass a path, and in `EzbAddQpinionPresenter` the path is `appcode + url`. I still need to check that. I also need to confirm that `RetrofitNetNew2.build` accepts the identifier the same way, because presenters probably rely on it for cancelling calls tied to their lifecycle. Its converter also has to be able to deserialize both wrapped `ResponseSlbBean2` responses and the bare `FEzbActivityListBean` response. `collectV2` and `uncollectV2` use `url` verbatim, so only the client changes for them. `uncollectV2` currently calls `collect(...)` rather than an uncollect endpoint. I am not altering that here, but it deserves its own look.

The same substitution has to happen in the sibling presenters. These are `DtDelCollectPresenter` with its two uncollect calls, `DtLibraryBannerPresenter` (client only, since it uses the gather host), `PersonalMedalPresenter`, `EzbAddQpinionPresenter` (both the suggestion submit and the `Biz2Api` file upload), and `EzbActivityListPresenter`. In that last one, only the gateway overload changes its base. The remaining users of `app.config2` elsewhere in the project probably need the same treatment before that package can go. Each file's imports move from `app.config2.RetrofitClient`/`ServerConfig` to `com.pelvolin.qhdj.RetrofitNetNew2`/`BuildConfigyewu`.

A test should pin the request that leaves the client. For collect and uncollect, the URL should equal the business base plus the given path, with the JSON body unchanged. For the book column, library and hot book calls, the URL should still start with the gather host, and the bodies should still be "{}" or carry "category". For the V2 methods, the URL should be exactly what the caller passed, with `source` and `bSource` passed through unchanged. A mock server behind `RetrofitNetNew2` can record these and also confirm that responses still reach the same view callbacks.